The DI factory classes, BleManagerFactory among them, are typed against unclear single-letter interfaces (a_2, c_2, e_2) rather than the standard injection and Dagger provider/factory types. That makes them hard to read and keeps them from lining up with the rest of the Dagger graph. They should use the standard types.

BleManagerFactory implements c_2<ImageDownloadServiceBinder> and holds an a_2<Context> that it resolves in get() before passing the result to newInstance. From how they are used, c_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider. In the sibling factories in app.di2, e_2.e wraps provider-method results the way Preconditions.checkNotNullFromProvides does. The cryptic names hide that. Anyone wiring these factories also has to know what the aliases mean, and they probably don't interoperate with code that expects the real Provider type.

I'm swapping the imports for javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor and create(). Adding adapters or leaving the aliases in place would just keep the confusion around. The behaviour of get() does not change: it still calls contextProvider.get() and newInstance. The class name doesn't match its type, but renaming it isn't part of this work. The other factory classes get the same treatment, including replacing e_2.e and its doc mentions with Preconditions.checkNotNullFromProvides. I still need to check that the other callers of create() pass a javax Provider. A test should confirm that create() with a Provider<Context> returns an ImageDownloadServiceBinder built from that context.